Several download classes register and unregister their broadcast receivers through methods named only by a number suffix, such as registerReceiver4 in DownloadBroadcasts. The names say nothing about what each receiver handles. Callers and maintainers need names that tell the receivers apart and describe their purpose.

DownloadBroadcasts has a static registerReceiver4 that builds an IntentFilter for the ACTION_DOWNLOAD_MEDIA_* actions from DownloadConstants2, and an unregisterReceiver4 that removes the single stored DownloadReceiver through LocalBroadcastManager. The Javadoc on the receiver field names unregisterReceiver4 directly. The numeric suffix only tells this method apart from similar ones elsewhere: DownloadDetailActivity uses 2, DownloadClusterBarrier uses 3, and DownloadResourceQueue uses 5. None of those numbers says which receiver is meant. I rename the pair to registerDownloadReceiver and unregisterDownloadReceiver and update the Javadoc to match. Behaviour stays the same, including the rule that only the latest receiver is held and removed.

The other classes get names that fit their own receivers: registerFinishedReceiver for the media-finished barrier and registerResourceReceiver for the resource queue. DownloadDetailActivity gets private methods with the same names as these static ones, which is probably fine because they are private to that activity. Since these methods are public static, every caller of the old names still needs a search and an update. There are no behaviour changes to test; the project only has to compile with all references updated.